When a user shares a measured area, the coordinates appended to the text use a different format from the one the app uses to store polygon points. Shared coordinates should match the saved format, so there is one consistent representation that can probably be read back.

In NorriToClickListener the share action only runs when activity.polygon is not null. It then builds the text from the trimmed tvArea text, a blank line, and CoordinateFormatter.formatPoints(validPolygon.points). That gives a second, separate way of printing a list of points. The persistence layer already turns LatLng lists into strings through Converters, probably for Room. So I want the share path to call Converters.fromLatLngList on the polygon points. This keeps one format in the app, and shared output should be parseable by the matching converter. I prefer this to keeping the formatter and trying to keep it in line with the stored format, because the two would drift apart.

The null-polygon guard stays as it is, so nothing is shared when there is no polygon. I still need to check what fromLatLngList returns for an empty list and whether its return type is nullable. If it is, the string concatenation could put the text "null" into the share. The app.geo.CoordinateFormatter import goes and dao.Converters replaces it. Other callers of CoordinateFormatter need a look before it can be deleted. A test should check that the share text equals the trimmed area text plus "\n\n" plus the converter output. It should also check that the reverse converter turns that output back into the same points.